The hot goods list screen switches its load-data view between states with bare integers (10, 11, 13), and so do several other screens such as the about-star, shop detail and goods manager pages. A reader cannot tell from the call sites which number means loading, success, empty or error. It is also easy to pass the wrong value. These calls should refer to the named states that the load-data layout widget already defines. The point is clarity and safety only: what users see on screen must not change.

Today `HotGoodsListActivity` calls `loadDataView.setStatus` with raw numbers. In `initView` it sets 10, going by the flow that is the loading state. In `onRequestSuccess` it sets 11 right after `closeLoadingDialog()`. In `onRequestFail` it sets 13 when `page < 2`. Otherwise it sets 11 and decrements `page`. From the context these numbers mean loading, success and error, and 12 is used as empty in other screens. Nothing in this file says that, though, and a mistyped number would compile without complaint.

The fix is to use the constants on `LoadDataLayout`: `LOADING`, `SUCCESS`, `ERROR` and `EMPTY`. That needs an import of `com.caltezo.widget.loadDataLayout.LoadDataLayout` next to the existing `SwipeLoadDataLayout` import. I am not adding a local set of constants or an enum in the activity. That would copy values the widget already owns, and they could drift apart. The swap only keeps behaviour the same if those constants really equal 10, 11, 12 and 13. I still need to confirm that in the widget source before relying on it. The branching in `onRequestFail` and the `page--` stay exactly as they are.

The same swap belongs in `AboutStarActivity`, `ShopDetActivity` and `GoodsManagerActivity`, so every screen uses one vocabulary. I should also search for any other `setStatus(1x)` calls I might have missed. A test could check that the constants keep their current values. It could also check that a failure on the first page puts the view into the error state, while a failure on a later page goes back to the success state.